The goods detail view binding imports its five click listener classes from app.home.listener2. Those classes are wanted under app.home.listener instead, so the binding should refer to them there. Otherwise the binding no longer resolves its click handlers and the build breaks.

This binding class extends BaseFragment_ViewBinding and wires up the goods detail views along with five click handlers, GoodsDetailClickListener through GoodsDetailClickListener5. Right now it imports all five from app.home.listener2. The listener classes are probably being moved into app.home.listener alongside this edit, which leaves the old imports pointing at a package that would no longer hold them. The fix is just to point the five imports at app.home.listener. The binding logic stays as it is, and so does unbind(), which per the class comment has to clear each field and listener.

A wildcard import or fully qualified names would also work, but explicit imports match the file's existing style. Other files that import from app.home.listener2 probably need the same update. That still needs a search across the project, since the move would break any reference left behind. No new behavior comes with this, so a successful compile plus a check that each click still reaches its handler is enough.